In the comment screen, the code that shrinks the comment input area back to its collapsed height is copied into four places. These are initial setup, the cancel-reply click handler, the flow after a comment is posted, and the flow after a reply is posted. Each copy hard-codes the same 200-pixel height. If the collapsed size ever changes, every copy has to be found and edited by hand, and missing one leaves the input at the wrong height in that case. The behaviour should stay exactly as it is now, but it should be defined once.

Right now CommentFragment resets postCommentRel in four places. Each one fetches its RelativeLayout.LayoutParams, sets height to 200 and sets the params back. The first is right after the views are found in setup, where replyRel is also hidden. The second is the reply-cancel click listener, which also sets postReplyCheck to 0 and clears comment_edit. The third runs after a comment posts: it hides the keyboard, hides replyRel, clears the text, then calls getCommentList. The fourth runs after a reply posts: it hides the keyboard, resets postReplyCheck and hides replyRel. The only explanation of the 200 versus the 400 that OnReplyComment uses sits as a comment in the setup code, so the other three copies have none.

I'm pulling the three height lines into one private method, collapseCommentInput, and moving that comment onto it as a doc comment, since that's where the number actually lives. I considered putting replyRel.setVisibility(GONE) inside the helper too, because every call site does it. But the call sites differ on the other resets: postReplyCheck, clearing the text, hiding the keyboard. Keeping the helper to just the layout height keeps its meaning obvious and leaves each caller's order of operations unchanged. I'm also leaving the 400 in OnReplyComment alone, and still using raw pixels rather than dp, because this is a pure refactor.

There's no change in behaviour to worry about. The helper reads postCommentRel, which setup assigns just before the first call, so ordering there is fine. A test should check that postCommentRel's height goes back to 200 in each of the four situations: after setup, after cancelling a reply, after posting a comment and after posting a reply, especially after OnReplyComment has raised it to 400.